When a new search query arrives while the patient list is still loading results for the previous query, the new query is effectively ignored. The list gets cleared, but the in-flight fetch for the old query carries on, and the fetch for the new query is skipped. The user ends up seeing results for the wrong query, or none at all. The list should always end up showing results for the most recent query, however quickly the user types.

Today `setQueryString` stores the query, clears `allFetchedPages`, posts an empty list, resets `lastPageFetched` to 0 and calls `getPatientsApi(queryString)`. `getPatientsApi` returns early when `loading.value` is true, and that call is not queued. So if the previous query's page is still loading, the new query never fetches. The old request can still add its pages to the freshly cleared list. The result shown is the old query's, or nothing.

I want to remember the coroutine running the fetch in a `fetchJob` field, set right after the loading guard passes. `setQueryString` then cancels that job and, in a new `vmScope` coroutine, joins it before resetting the pages and fetching. Cancelling alone is not enough. Joining means the old fetch has fully unwound, and its `showLoading` wrapper has probably reset `loading` to false, before the new fetch checks the guard. I still need to confirm that `showLoading` clears `loading` on cancellation, for example in a finally block. Dropping the loading guard instead would let two fetches interleave pages, which is worse.

There is one edge case. While this coroutine waits on the join, the user may type another query, which launches its own waiter. After joining, I check whether `query` still equals `queryString` and bail if not, so only the latest query resets and fetches. The reset itself stays the same, first-page branch included. A UI test should call `setQueryString("luc")` and then immediately `setQueryString("wil")`. It should wait until loading is false, and assert that the only row shown is the "wil" match.